The names in the book search fragment are inconsistent and unclear. The onProStatusChanged parameter is named differently here than in the other fragments that override it. In the filter loop, a flag called just "containsQuery" sits next to "contentContainsQuery", so it hides that it checks the title. I want consistent, descriptive names with no change in behaviour.

NewBookPageFragment overrides onProStatusChanged with a parameter called isProAccount. BookPageFragment and GroupieBookContentFragment call the same parameter newItem and newStatus, so I am standardising on isPro across all three. The body here is empty, so renaming is harmless. The call sites probably pass the argument by position, but I still need to check the base declaration and any callers that use named arguments. In the query filter, containsQuery holds the case-insensitive title match. Renaming it to titleContainsQuery makes the pair with contentContainsQuery read symmetrically.

I am renaming rather than restructuring. I could collapse the loop into a filter call, but that goes beyond a naming cleanup and would make the review harder. Behaviour must stay identical. An item should still be added when either its title or its content contains the query, ignoring case. A test should pin down exactly that: a title-only match, a content-only match, and a non-match.